The focus screen's button handling no longer builds against the activity it drives. The separate click handler reads and writes the activity's timer fields and calls its display helpers, but those members are private to the activity. The handler also refers to a `state` property, a `TimerState` type and a `refreshTimeButtons` method that the activity does not offer. Starting, pausing and resuming a focus session, and picking a study-mode preset, should work again through that handler. The handler must use the activity's real focus state and refresh the time display and slider consistently.

`FocusModeActivity` keeps its session data private: `countDownTimer`, `startTimeMillis`, `currentMode`, `focusState`, `studyDuration`, `examDuration` and `timeMinutes`. Its helpers `resetFocus`, `switchMode`, `updateSeekBarProgress` and `updateTimeDisplay` are private too. The click logic lives in a separate `FocusModeClickHandler` that holds an `activity` reference and assigns these fields directly. Resume and the start case touch `startTimeMillis` and the timer, pause cancels the timer, and the study presets set `studyDuration`, `timeMinutes` and call the display helpers. None of that compiles while the members are private. On top of that, the handler uses `state`/`TimerState`, but the activity's state is `focusState` of type `FocusState` (IDLE, FOCUSING, PAUSED in the handler's usage). It also calls a `refreshTimeButtons` that doesn't exist, where `updateSeekBarProgress` is the helper that keeps the slider in step with `studyDuration`.

I could move all the click logic back into the activity, or add a narrow set of accessor methods. The handler is already written to operate on the activity's fields, though, and the new `FocusUiUpdate` runnable follows the same pattern. So the smallest coherent fix is to drop `private` on exactly the members the handler needs. I'll leave `normalDuration` and the companion constants private, since nothing outside needs them. `resetFocus` and `switchMode` become public because the handler's other branches probably call them; that still needs a look. In the handler I'll switch every `state`/`TimerState` reference to `focusState`/`FocusState` and replace `refreshTimeButtons` with `updateSeekBarProgress`.

Edge cases are in the guards. The presets must be ignored unless the mode is STUDY and `focusState` is IDLE. Pause and resume must do nothing while idle. `switchMode` keeps its own early return when not idle. A test should pin down several things: pressing a study preset while idle updates `studyDuration`, `timeMinutes`, the time text and the seek bar; the same press is a no-op in other modes or mid-session; pause toggles FOCUSING to PAUSED and back while the pause button text flips between "继续" and "暂停"; and starting sets `startTimeMillis` to `timeMinutes * 60 * 1000`.